The focus listener on the permissions screen's button calls view scaling helpers through opaque names, `b.a.i.N` and `b.a.i.M`. Nobody can tell from the call site what happens on focus gain or loss. These calls should go through clearly named utility functions, so the listener is readable and matches the other onboarding listeners.

Today `PermissionsFocusListener` swaps the button's drawable when focus changes. On gaining focus it sets `terms_button_background` and calls `b.a.i.N(v)`. On losing focus it sets `rounded_blue_button_bg` and calls `b.a.i.M(v)`. From the surrounding logic, one of these probably enlarges the view and the other restores its scale, but the names say nothing. The same unclear helper class is also used for navigation across the onboarding listeners. I'm moving all of those call sites to named functions in `app.util.UtilsKt`. Here that means `enlargeView` on focus gain and `resetViewScale` on loss. The terms focus listener gets the identical swap, so both screens stay consistent.

Behaviour must not change. The calls stay inside the same binding and attachment guards, and the drawables are still fetched fresh on each change. I still need to confirm that the new helpers keep the exact scale values and animation. A test should focus and unfocus the button and assert both the background and the view's scale before and after.